After a pull past the drag distance, the refresh header stays open and animating, and the screen that owns the view has no way to close it. It never goes away once the owner's refresh work is done. The owner needs to be able to end the refresh so the content returns to normal.

Right now `setRefreshing(boolean)` is private. When a pull is released past the drag distance the view probably calls it with true itself, which keeps the sky header open and animating. Nothing outside the class can call it with false, so the header stays open until the view is torn down. The method already returns early when the state doesn't change. That makes it reasonable to expose as-is: repeated calls from the owner, or a false while nothing is refreshing, do nothing. I'm making the existing method public rather than adding a separate stop method, so there is a single path that changes state and no second one that could drift out of sync. I'm also updating the class comment to say the owner is responsible for ending the refresh.

I still need to check what the false branch does, and whether it is safe to call off the main thread. The class imports RxJava schedulers, so callers may finish their work on a background thread and would need to post back to the main thread first. Tests should pin three things: calling setRefreshing(false) after a pull-triggered refresh collapses the header, calling it while idle changes nothing, and a second call with the same value is a no-op.